LazyFragment keeps the hosting BaseActivity in a public field called `activity`. In Kotlin subclasses such as ForumContainerFragment, that name collides with the Fragment's own `activity` accessor. When a reader sees `activity`, they cannot tell whether it means the cached BaseActivity or the framework's getActivity(). That makes the code confusing and easy to misuse. The cached host activity should get a distinct name so that subclasses clearly refer to it. Forum tabs, colours, tips and the saved last-visited tab must keep working exactly as they do now.

LazyFragment caches `(BaseActivity) getActivity()` in a public field named `activity` during onActivityCreated. In a Kotlin subclass, `activity` can mean either that field or the synthetic property for Fragment.getActivity(). Which one ForumContainerFragment actually gets is not obvious from the source. The fragment uses the name in several places: the background call in onActivityCreated, the cast to SlidingMenuActivity that gets forumStatus, the themed colour lookups, the preference read in onLazyLoad, and the `?.let` that builds the TipView. I want one unambiguous name, so I'm renaming the field to `hostActivity` in LazyFragment.

A Kotlin-only workaround, like calling requireActivity() or getActivity() explicitly at each site, would still leave the public field with a misleading name. Every other subclass would keep the same trap. Renaming at the source removes the overlap once.

The rename doesn't change when the value becomes available. It is still assigned in onActivityCreated before `activityCreated` is set, so it stays null before that point. The existing `!!` and `?.` at the call sites remain appropriate. The SlidingMenuActivity cast is unchanged, so a different host would still fail there as before.

Because the field is public, other LazyFragment subclasses, in Java or Kotlin, probably reference `activity` too. They need a look. In Java, a leftover `activity` would fail to compile, which is useful. In Kotlin, a leftover `activity` would silently fall back to Fragment.getActivity() and still compile, so I have to search those call sites deliberately.

A test should confirm that after onActivityCreated the fragment still reads forumStatus from the host. It should also confirm that onLazyLoad restores the saved tab per forum and falls back to DEFAULT_TAB when nothing is stored.